The sample app's magnetic-stripe screen hard-codes bare numbers where meaning matters. Every receipt line goes to station "2", with only one comment saying that means the receipt station, and the back key returns result "100", which the main screen must match by hand. Sibling screens (text, bitmap, direct I/O, NV image, menu) have the same habit. Readers of a vendor sample copy these calls, so the station and the back-key result should read as what they mean. The printed MSR output and the back-key behaviour must stay exactly as they are.

Right now the MSR print routine builds a title line, then a bold header and a value line for each of Track1, Track2 and Track3, then a trailing feed. Each piece goes out through BixolonActivity.posPrinter.printNormal with a literal 2 as the station. A comment above the first call says station 2 is the JavaPOS receipt station, and the later calls depend on that one comment. In onKeyDown, KEYCODE_BACK calls setResult(100) and finish(). MainActivity's onActivityResult has a matching case 100 that disconnects both printer engines and clears the stored address, model and SDK type. So the number 100 has to agree across two files, and nothing in the code ties them together.

The fix is to use names. For the station, jpos already has POSPrinterConst.PTR_S_RECEIPT, which is the standard name for the receipt station, so I import jpos.POSPrinterConst and pass that to every printNormal call. Then the comment explaining "2" is no longer needed, and I drop it. For the result code, I use Constants.MESSAGE_PRESSED_BACK_KEY, the same name MainActivity will switch on. I could give MsrActivity its own private constant, but that would keep the split that causes the problem. The sender and the receiver should read the same symbol.

This has to happen in every screen at once, not only here. TextActivity, BitmapActivity, DirectActivity and NvImageActivity also call setResult(100) on back. If one screen kept the literal while MainActivity switched to the named case, it would still work only because the value happens to match, and it would break silently if the value ever changed. MenuActivity's printUPOSReceipt and TextActivity's styled cases also pass 2 to printNormal. MenuActivity's Javadoc says "station 2", so that wording should change to "the receipt station". The same cleanup covers a few nearby literals: SDK_INT >= 24 becomes Build.VERSION_CODES.N, MainActivity's local ANDROID_NOUGAT field goes away, the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, and NvImageActivity's obtainMessage(102) gets a named message constant.

A few details need care. MainActivity uses the back-key constant as a switch case label, so Constants.MESSAGE_PRESSED_BACK_KEY must be a compile-time constant int, and it must keep the value 100 so nothing changes at runtime. I need to check its declaration, and add it if it is missing. PTR_S_RECEIPT should be 2 in the JavaPOS definition, so the station number on the wire stays the same, but I will still confirm that in the jpos jar the project uses. The escape-sequence strings, the order of the track blocks, and the final ESCAPE_SEQUENCE + "\n\n\n" feed all stay as they are. Only the station argument changes.

Nothing about error handling changes. Each call still catches JposException and prints the stack trace, and the back key still calls finish(). Keys other than back still fall through to the default handling.

For tests, I want to check that POSPrinterConst.PTR_S_RECEIPT equals 2 and Constants.MESSAGE_PRESSED_BACK_KEY equals 100, so anything that relies on the raw values keeps working. On a device, I will swipe a card and confirm the receipt shows the title and each present track in the same layout as before. Then I will press back on the MSR screen, and on each sibling screen, and confirm MainActivity takes its disconnect-and-clear branch.